Parenthesised groups and function-call arguments are currently turned into subtrees by a builder in a separate top-level util package, apart from the rest of the expression code. We want them to use the expression package's shared tree building. Then "(-2)" and "f(1, -2)" read as zero minus two, equal-precedence operators group from the left, and malformed input such as an empty argument fails with a clear message.

When RightParenTokenizer reaches ")", it either gathers the tokens since the matching "(" into one subtree or, for a call, splits them on COMMA and builds one subtree per run. The last run needs no trailing comma, so f() gives zero params and f(a,) gives one. Both paths call util.ExprTreeBuilder.build. I am moving the tree building into app.expr.util so every caller shares one implementation. In it, a leading MINUS becomes 0 minus the operand, operands and operators must alternate, operators of equal precedence reduce from the left, and stray punctuation is reported as "Unclosed ( or misplaced ,". I am keeping the (tokens, input, current) signature so this tokenizer changes only in the calls and not in logic.

One edge case is an empty run before a comma, as in f(a,,b) or f(,a). The buildTree call happens before the emptiness check, so I expect "Empty expression" there. Tests should cover that, plus (-2), f(1, -2), 1-2-3 grouping as (1-2)-3, f() giving zero params, and f(a,) giving one. Any other callers of ExprTreeBuilder still need a look before it can go.